The route-related helper classes use unclear underscore-prefixed parameter names like `_d`, `_t`, `_updateTask` and `_ex`. These names hide what each value is. Rename them to match the fields or roles they stand for, so the code reads plainly, and keep behaviour exactly as it is.

In RouteFetchTask the constructor takes a TravelDirection named `_d` and assigns it to the `direction` field. The catch around the 200 ms `Thread.sleep` names its InterruptedException `_ex` and only prints the stack trace. The same pattern shows up in the sibling listeners and tasks: RouteDismissTask, RouteEmptyUiTask, RouteStepsUiTask, StepClickListener, SearchToListener and others. In those, `_d`, `_t`, `_updateTask`, `_route` and `_position` stand in for names that already exist as fields. I'll name each parameter after its field and assign it with `this.field = field`, the usual Java idiom. I'll use `e` for the caught exception. In SearchToListener the Bundle called `metrics` becomes `bundle`, since it carries a search key and not metrics.

This is a naming-only change. Constructor signatures keep the same types and order, so callers are unaffected. The one risk is a missed `this.`, which would make the parameter assign to itself and leave the final field unassigned, so the class would not compile. A compile plus a quick check that the final fields are assigned catches that. The existing route-fetch and click behaviour should still pass unchanged, and no new test is needed beyond confirming that `direction` and `task` are populated after construction.